The custom WebView tints its vertical scrollbar red with a raw hex literal, which hides what the color is. Other parts of the project are also dropping magic numbers and strings for named values. The scrollbar should stay exactly the same red, written in a form that reads clearly.

In DuopaoWebView, onDrawVerticalScrollBar sets a color filter of 0xffff0000 with PorterDuff.Mode.SRC_IN on the scrollbar drawable. It then sets the drawable's bounds and draws it. The literal is opaque red in ARGB, but a reader has to decode it. The rest of the project is being cleaned up the same way: 240 becomes DisplayMetrics.DENSITY_HIGH, 200 becomes HttpURLConnection.HTTP_OK, and the special URL strings move into AppConstants. This file should follow the same habit.

The Android framework already has Color.RED, whose value is exactly 0xFFFF0000. Using it needs only an import of android.graphics.Color, and the drawn result does not change. I'm not adding a project constant or a colors resource for this one use, because the framework name is already clear and behaves the same. The blend mode, the bounds and the draw call stay as they are. A test, if any, would only check that the scrollbar is still tinted opaque red.